In the multi-shot bullet skill, the field that counts frames until the next shot joins the queue has a misspelled name that reads as a crude word instead of "tick". The name should plainly describe the delay between queued shots so the code reads professionally and clearly.

BulletsSkill keeps a byte counter next to leftSkills and leftCount. Its comment calls it the interval between adds to the queue. addSkill sets it to 5 after each release. doing() decrements it every frame and calls addSkill again when it reaches zero. The behaviour is fine, but the field is named leftDick. It is a misspelling of "tick" that reads as vulgar and hides what the value is. I rename it to leftTick. That matches its role as a frame countdown and mirrors leftCount. I'm not introducing a constant for the 5 or restructuring the countdown, because this is purely a naming fix.

The field is private, so all its uses should sit in this class: the declaration, the reset in addSkill, and the decrement and check in doing(). Still, a project-wide search is worth doing in case something reaches it by name, such as reflection or serialization. Behaviour must stay identical, so the existing tests on shot spacing should pass unchanged.